The paid-article coupon picker on the V article detail page has no test coverage. When a reader opens it, the first coupon should already be chosen. The sheet should show that coupon's price and discount text, and tapping the pay button should go on to payment. A regression here could quietly charge the wrong amount or leave the pay button doing nothing. This is money-handling UI, so I want that behaviour pinned down by a test that runs alongside the existing article detail tests.

The existing article detail tests drive the activity through stub backend responses and check what ends up on screen, such as the "页面报错" title and the pay layout and share button being hidden after an error. The coupon dialog is a separate view, and nothing exercises it directly. Its constructor seems to take a context, a height, something nullable, the coupon list, the article detail, a selection callback and a pay callback. That means I can build it standalone and skip going through the activity and network. This is probably simpler and less brittle than scripting a full pay flow against the stub server.

I build CouponModel and VArticleDetailBaseInfo by running JSON through Gson instead of calling constructors. That way I only set the fields that matter: id, can_use, price_desc and discount_desc, plus article_id and price. I'm relying on the serialized names matching those keys. Both coupons are usable, so the test checks that the first one is preselected, not just that unusable ones are skipped. The second coupon has different price and discount text, so a dialog showing the wrong entry would fail the check.

The test should pin down four things. The selection callback fires during construction with "c1". The dialogBottomPriceView shows "20元宝". The dialogArticleCatView shows "减10". Clicking dialogBottomPayButton invokes the pay callback. I read the views through dialog.contentView, which assumes it's a PopupWindow-style dialog; I still need to confirm that. The new imports are the two models, the dialog and Gson. TextView and assertTrue probably need checking against the existing imports.